The interface for a file addressed by a root and a relative path is called `FileEntry2`. The name is vague and sits beside similar names like `FileEntry4`, so readers cannot tell what it models. It should get a descriptive name, used everywhere it appears, with behaviour unchanged.

The interface describes a file addressed by a root and a path relative to that root. It is implemented by `ItemDescriptor2` and used across the codebase: selection getters such as `getSingleFile` and `singleRef`, the conflict solver opener, `CompareSide.getEntry`, `RevisionProvider`, `ExecutionContext.onChange`, and the `describeItem` overrides. Its current name, `FileEntry2`, says nothing of that role. I am renaming it to `RepositoryFile`, which matches its javadoc. This is a pure rename and not a new wrapper type, because every caller already treats it as that concept.

In `ConflictSolverAction`, only the parameter type of `openConflictSolver` and the local taken from `getFileSelection().getSingleFile()` need to change. The null check, the `isEnabled` guarantee and the registration of `ConflictSolverOpener` stay as they are. Casts elsewhere, such as those in `DeleteStrings` and `RefreshOperation`, must be renamed too. Any callers or imports not covered so far probably still need a look. Compiling the project is the main check, and existing tests should pass unchanged.